The title frame view does its null checks (lateinit-style getters for the content frame and name label, setter parameters, and findViewById results) through a helper class with an unclear name that sits inside the Glide image-loading engine package. That ties a plain UI component to an image library's internals and makes failures hard to read. I want these checks to rely on the standard Kotlin runtime behaviour instead, with the same property names and messages, so the view keeps behaving the same without depending on Glide.

Right now TitleFrame imports n_2 from com.bumptech.glide.load.engine and calls n_2.K when mFrame or mName is read before being set, n_2.i on setter and setView parameters, and n_2.h on the views returned by findViewById for R.id.ttName and R.id.frame. Judging by the arguments, "mFrame", "<set-?>", "v", "findViewById(R.id.ttName)", these are the usual Kotlin null-check calls, just reached through an unclearly named class in an unrelated library. If Glide changes or is shrunk differently, this view could break or throw confusing errors, and a reader cannot tell what K, i and h mean.

Rather than writing a local helper that mimics these methods, I switch to kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the unset getters, checkNotNullParameter for parameters, and checkNotNullExpressionValue for findViewById results. Those methods already mean exactly what the call sites need, and the string arguments stay the same, so exception messages keep naming the same properties and expressions. The "throw null" lines after the uninitialized-property call stay, since the compiler still needs to see the getter cannot fall through.

The optional header buttons stay nullable and unchecked; I leave them alone. Other classes probably call n_2 the same way, so I should search the project and replace those too, then see whether anything still needs that import at all. A test should pin down that reading getMFrame or getMName before inflation throws an UninitializedPropertyAccessException mentioning the property name, that passing null to setMName, setMFrame or setView throws with the parameter name, and that normal inflation still finds both views.